When booking a rental, the user can only pick a vehicle model. There is no way to choose a specific car from the pickup zone's free cars, so bookings never name a car. Users want to pick the actual car for the chosen period and zone, and have the booking reserve that car.

Today the rental sheet shows the vehicle and a rental action. Booking sends a BookingRequest that carries the model id, the pickup and return zones, the period and the addons, with no vehicle id. The car list route ("carListRoute/{argumentPlaceholder}") exists but only renders a placeholder RouteScreen. So nothing lets the user pick a concrete car. I plan to show a choose-car entry on the sheet only when the action is "BOOK". It navigates with launchSingleTop to the car list, passing the pickup zone and the selected period, and it does nothing if there is no pickup zone. The car list screen shows the free cars, and tapping one returns a CarListResult through the saved state handle. That fits how the calendar result already comes back. On return I clear carListArgs and select the matching vehicle through onVehicleClick. If the picked id is not in rentalVehicles, the pick is dropped quietly.

The request also needs a nullable vehicleId, filled from selectedVehicle, so bookings made without a pick still go through. The home test should open the chooser, tap car/8, and check that the sheet then shows "Car 8". After booking, the held booking should contain both pickupZoneId 1 and vehicleId 8.